The keyblade item class is hard to read because many types are written out with their full package paths inline: the player, interaction hand and result holder, chat component, tooltip flag, the attribute types and builder in the attribute override, the equipment slot, and the client rendering extension types. The constructor is also indented one level too deep. I want the class cleaned up so each type is imported once and referred to by its simple name, with formatting made consistent. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the attribute and ownership logic are easier to review.

Right now the class mixes two styles. It already imports Player, Component, ItemStack, Level and a few others at the top, but many method signatures and bodies still spell out the full path anyway. For example, the use method is written with a fully qualified player, hand and result holder. The ownership helpers bindOwner, isOwner, findOwnedKeyblade, computeOwnedKeyblade and isBoundOwnedKeyblade each name the player type with its full package. getAttributeModifiers is the worst case: its return type, its builder and both AttributeModifier constructions each repeat the full attribute package. That turns a short method into a wall of dotted names, and the actual logic is hard to spot. That logic is a damage value computed from Config.damageBonusBase plus a per-level bonus, and an attack speed taken from attackSpeedModifier.

This is purely cosmetic, so the right fix is imports, not helper methods or type aliases. I'll import Consumer, ImmutableMultimap, Multimap, BlockEntityWithoutLevelRenderer, InteractionHand, InteractionResultHolder, EquipmentSlot, Attribute, AttributeModifier, Attributes, TooltipFlag and IClientItemExtensions. Then I'll swap every qualified use for its simple name. I considered pulling the modifier construction into a small helper, but that would change structure in a change meant to be behaviour-neutral. Imports alone make the method short enough. The constructor's extra indentation gets fixed at the same time.

One risk is name clashes. Attribute is a common simple name, so I should confirm nothing else already imported in the file uses it. I'll also check that no nested or local class in this file is named Player, Component or Consumer. The existing imports visible at the top are HashMap, List, Map, UUID, Nullable, ChatFormatting, CompoundTag, Component, Player, ItemStack, SwordItem, Tier, UseAnim, Level and DistExecutor. None of these conflict with the new ones. The parts of the file I'm not editing still need a quick scan for a same-named type before I trust the compile.

The client-only types need a separate check. BlockEntityWithoutLevelRenderer and IClientItemExtensions now become top-level imports in a class that also loads on the server. An import is only a compile-time name, so it doesn't by itself force the class to load. The anonymous IClientItemExtensions subclass inside initializeClient was already there before. So the server-side loading behaviour should be unchanged. Still, I want to run a dedicated server afterwards to make sure the item class loads cleanly.

Nothing outside this file should need to change. Method signatures keep the same erased types, and the overrides still line up with SwordItem and the Forge extension interfaces. The oddly named members stay exactly as they are: m_7203_, m_7626_, m_7373_, f_41374_, f_41375_, f_22281_ and f_22283_. I'm only touching how types are referenced, not what is called.

For verification, the main thing is that the build compiles. After that, a short test should confirm that getAttributeModifiers for the main hand still gives attack damage equal to the base plus (level - 1) times the per-level bonus, and attack speed equal to the constructor argument. Other slots should still fall through to the superclass. It's also worth checking that an unbound blade passes isOwner for any non-null player, and that a null player returns false.